In the sticky group headers of lists that use the suspension decoration, the group letter is cut off or sits off-centre when the header band is shorter than the text size. The letter should always sit whole and vertically centred in its band, whatever the band's height.

Right now the title text is drawn with its baseline at bottom minus (titleHeight − textSize)/2. That puts the baseline a fixed distance above the band's bottom, as if the glyph filled exactly textSize from its baseline up to its top. But a glyph extends above the baseline by the ascent and below it by the descent, and neither of those equals textSize. When titleHeight is smaller than textSize the offset turns negative. The baseline then drops below the band's bottom, so the letter spills out and the next item's drawing clips it.

Paint already gives me ascent() and descent(). The ascent is negative, so the centre of the glyph box sits (ascent + descent)/2 from the baseline. If I place the baseline at the band's middle, bottom − titleHeight/2, minus that amount, the glyph box is centred no matter how tall the band is. The horizontal position and the rectangle stay as they are. This only affects drawing, so a test would at most check the baseline for a short band. It is probably easiest to check by eye on a device.